The clock text from FifthRunner shows the total number of hours since the epoch in its hour field, so it reads like a huge number instead of a time of day. The hour should wrap at 24 so the display reads as the current UTC hour of the day.

Right now clockText takes System.currentTimeMillis(), divides it down to rawSeconds, and sets hourValue to rawSeconds / 3600 with no wrap. Minutes and seconds are already reduced, using % 3600 / 60 and % 60. The hour is the only field left unbounded, and the doc comment even says the hour count is not wrapped at 24. With %02d that gives a field several digits wide, not a two-digit hour. Taking (rawSeconds / 3600) % 24 gives the UTC hour of day. It matches the modular style the other fields already use. I prefer this over pulling in a Calendar or time-zone API because the method is plainly meant to be epoch-based UTC.

The current time is never negative, so the modulo needs no sign handling. I also update the doc comment so it describes the wrapped behaviour. Any caller or test that relied on the old unwrapped hours probably needs a look. A test should pin down that the hour field always falls between 00 and 23. Since the method reads the system clock directly, an exact-value check would need the time source to be controllable.